Every test that opens a screen creates the activity on its own through Robolectric's builder with setup(). The same boilerplate is repeated across many test classes, so one change to how activities get started would have to be made everywhere. Tests should open screens through one shared path instead.

Right now LogoutTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). ChildrenTest, MeTabTest, WalletTest, LeaveTest, AddressTest, MainActivityTest, OrderTest and CourseTest have the same line, and CourseTest's detail helper also passes an Intent. Because the start-up is scattered, nothing common can be added there, such as extra setup or keeping track of launched activities for teardown. I plan to route every launch through a launch helper in the shared test base. AddressTest and OrderTest extend ShopTest, so that helper probably has to be reachable from there too, presumably through AppTest. It should return the controller, since the callers call get() on it, and it needs an overload that takes an Intent.

Inside LogoutTest, MainActivity gets created through launch(MainActivity.class).get(). The Robolectric import then goes unused and should be removed. The rest of the test stays the same: it logs in, opens the me tab, taps logout and cancels in the dialog. What needs pinning down is that launch still drives the activity all the way to the resumed state, as setup() does now. If it stops earlier, the me-tab views that these tests click may not exist yet and the clicks would fail.